The feed tab in the home screen misbehaves when its data loads more than once or when the user leaves early. If a refresh comes back empty, the old rows stay on screen behind the empty-state image. A second load of the notice ticker can crash the screen, and each load also makes the notices rotate faster. If the user leaves the tab before the project list arrives, the late answer reaches a fragment that no longer has a view and the app crashes. Refreshing and leaving should both be safe: stale rows disappear, the ticker keeps a steady pace, and late answers are ignored.

The list callback first. When the `project/list` answer has no items, the code clears `cowAdapter?.data` but never tells the adapter. The RecyclerView keeps drawing the rows it already has, so the empty-state layout appears on top of stale cards. I need a `notifyDataSetChanged()` right after the clear. A finer-grained notify would save nothing, because every row is going away.

The crash when leaving early comes from `refreshData`. It subscribes to `HttpUtil.getData(...)` with a plain `SimpleObserver`, and `onNext` starts with `view!!.findViewById(R.id.ll_feed_list)`. If the fragment has been destroyed before the answer arrives, `view` is null and that `!!` throws. I could add null checks inside every callback, but `onNext` dereferences `view!!` in several places, so tying the subscription to the fragment's lifecycle is simpler. Composing with `bindUntilEvent<FeedCowBean>(FragmentEvent.DESTROY)` disposes the stream on destroy, so neither `onNext` nor the error path runs afterwards. This relies on `BaseFragment` exposing the rxlifecycle bind methods, which is probably true. I still need to confirm that and import `FragmentEvent`.

The notice ticker has two separate faults, and both come from running `setupNotice` again. It calls `setFactory` on the `TextSwitcher` every time, and the factory adds the switcher's two child views. A switcher holds only two children, so the second call fails. The factory only needs to be installed once, and later loads only need to change the text. Guarding on `childCount == 0` covers that without new state.

The second fault is the rotation thread. A new anonymous `Thread` starts on every call that has notices, and the old comment even says so. Each thread sleeps 4000 ms and then asks the handler for the next item. Two loads therefore mean two threads and roughly double the rotation speed, and more loads add more threads. I'll keep the thread in a `noticeThread` field and start a new one only when `noticeThread?.isAlive != true`. Using `.apply { start() }` lets me start it and store it in one expression.

The existing thread reads `horseStrings!!` on each pass through its loop, so it picks up a replaced list without restarting. If a new, shorter list leaves `noticeIndex` at or past its size, the loop ends and the thread dies. The `isAlive` check then lets the next load start a fresh thread. I'm not changing how `noticeIndex` is reset or how the handler rotates, and I'm not adding anything that stops the thread when the fragment goes away. I'll update the comment that says a thread starts on every call.

For the test, the important case is leaving before the list answers. The test stub server answers one call at a time, so holding its monitor delays the answer. The test builds `HomeActivity` on the bulls tab and waits for `cowAdapter`. While holding the server, it calls `refreshData()` and then pauses, stops and destroys the controller. After releasing the server and waiting, it asserts that `feed.view` is null, and the run must finish without the null-view crash. Good follow-up tests would check that an empty refresh leaves the adapter with no items, and that two loads of notices neither throw nor start a second thread.